View lookups throughout the app still carry explicit casts, such as `(TextView) findClickView(...)` and `(ImageView) header.findViewById(...)`. These casts are redundant now that the lookups return generic types. They add noise and trigger IDE "redundant cast" warnings. Remove them without changing behaviour.

In DIYFragment's view setup, `tv_template`, `tv_controller_type`, `tv_base_activity_title` and `base_activity_back_btn` are each assigned through an explicit cast. The casts wrap either `findClickView` or `View.findViewById`. `BaseActivity.findClickView` is declared as `<T extends View> T`, so the target type is inferred from the assignment. Newer SDK levels also make `findViewById` generic. That leaves these casts redundant, and they trigger lint warnings. BaseActivity's own `findClickView` body still does `(T) findViewById(rid)`, which is an unchecked cast I can drop as well. The BaseFragment versions of `findClickView` and `findview` probably share the generic signature, but I should confirm that before relying on inference there.

I'm applying the same cleanup across CombinationFragment, MenuFragment, MoreFragment, MoreBaseFragment, MLRButton and BaseActivity, so the codebase stays consistent. Unrelated casts such as `(InputMethodManager) getSystemService(...)` and `(CustomApplication) getApplication()` stay, because those methods aren't generic. Behaviour doesn't change, since erasure inserts the same checkcast. A successful compile against the project's compileSdk is the real test, plus a quick smoke run of these screens.